In-app broadcasts ("action_deleted_file", the disk-scan finished action, category init, the rate-us and exit actions) go through an unclear helper, `dm.a(...).a(...)`. Nobody can tell from the call whether it sends, registers or unregisters. The code should plainly use the standard local broadcast API so the intent of each call is obvious.

Right now DiskAnalyseResultActivity sends its "action_deleted_file" intent, with "extra_size" set to remainingSize, through `dm.a(context).a(intent)`. The same overloaded `a` is used elsewhere to register a receiver with a filter and to unregister it, and only the argument types tell which one is meant. The behaviour looks like LocalBroadcastManager's: a per-context singleton, with send, register and unregister. So I'll call `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly, rather than giving `dm` better names. That leaves one well-known API instead of a wrapper to keep up.

This only works if senders and receivers switch together. A receiver left on `dm` would probably stop getting messages if `dm` keeps its own registry. So DiskAnalyzer, DiskScanDialog, CategoryHomeFragment, TransferSessionActivity, TransferMainActivity and FileExplorerActivity all move over at once, and the `dm` imports come out where nothing else uses them. DiskTest should register through LocalBroadcastManager and still read the released size from "extra_size".